The bookmark DAO has two misleading method names. `delete` does not remove a row: it rewrites the existing bookmark matched by url. `getBookmarksByType` does not filter on type: it returns bookmarks whose parseId equals the argument. Callers in the repository and the save-bookmark action read as if they delete bookmarks or query by type. Rename both so the names say what they do, with no change in behaviour.

Today the DAO's `delete` runs the adapter inside a transaction and commits it. The interface notes that update and delete match rows by url, and the existing test says the "delete" call rewrites the row matched by url, so it acts as an update. `getBookmarksByType` runs `SELECT * FROM AIBrowserBookmark WHERE parseId = ?` and binds null when the argument is null, so a null matches no row. Its comment even admits the mismatch. The comments on `delete` and `insert` also call the transaction steps by the unclear names `n` and `j`, which says nothing to a reader. I rename them to `update` and `getBookmarksByParseId`. I don't add new methods beside the old ones, because keeping misleading aliases would keep the confusion. The bodies stay untouched, including the null-binding branch.

Every caller has to change with this. That covers the interface, the repository's parse-result path, the cancel-parse loop that clears parseId, the save-bookmark action, and the DAO test. Renamed, the cancel-parse loop reads as clearing parseId on each matching bookmark instead of looking like a mass delete. I also rewrite the comments: the transaction comment names setTransactionSuccessful and endTransaction, and the apology about filtering on parseId goes away. The test should still pin down that lookup by parse id returns the matching url, that update clears parseId so the query comes back empty, and that the total row count stays at two, which proves nothing was removed.